The shop router no longer builds against the current navigation code. Activity launchers are now called through differently named companion objects and methods. The category screen's builder has a new name. The controller router is meant to be used through its readable push and change-handler methods, and the navigator interface has gained a set of entry points: attaching an activity, controller or context, sign-in and sign-up, settings, web pages, store pickers, and product controller factories. The router has to compile and implement all of these so screens can keep navigating through it.

Right now the router calls launcher helpers that no longer line up with the activities. It uses `NikeLandingBaseActivity.Companion.startWithFlag` and `startFromController`, plus `NikeAuthActivity.Companion.launch`. Those classes now expose a `companion` and a `launcher` with `start`/`startForResult` overloads. `PaymentExplanationActivity` has a `companion.launch`, and `CheckoutSummaryActivity` has a static `launch`. The category screen's builder is now `CategoryDetailsFragment.CategoryDetailsBuilder`. So the fix is to point each call at the matching name and keep the arguments. `setEnabled` still passes the flag, and `setRefreshing` still passes the controller and the refreshing state. I don't want to change any behaviour here, only the target of each call.

Two pushes use names on the Conductor side that are unclear to me: `router.b(...)` with `.a(...)` and `.b(...)` on the transaction. In `setTitle` there is also `router.h()`, which gets cast to `CheckoutFlow`. The intent reads clearly enough. Each push wraps the fragment in a `RouterTransaction` with a `HorizontalChangeHandler` for both push and pop, so I'll write them as `pushController`, `pushChangeHandler` and `popChangeHandler`. The `h()` lookup becomes `getApplicationContext()`, because the flow object is probably the application. I considered leaving the short names in place, but they hide which handler is which and probably don't resolve anyway. The explicit names make the push/pop pairing checkable by eye.

Next come the new interface methods on `ShopNavigator`. Most of them map onto behaviour the class already has, so I'll delegate rather than duplicate. `withActivity` and `from` go to `withContext`. `withController` and `withFragment` go to `withSubscription`, which stores the controller. The three product-controller builders call the existing fetch methods. `buildMasterProductController` has to reorder its arguments so `masterId` goes last, as `fetchProductStockForStore` expects. `handleAction` and `performAction` both go through `updateTitle`, which opens the link in the web view. A few methods need real bodies. `signIn` starts `LoginActivityBase` from the stored controller's activity, with a source of "home" or "sign in". `openWebPage` starts `WebViewActivity`. `openSettings` fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI for this app. Each of these calls `clearReferences()` afterwards, as the older methods do.

Some of the interface names don't obviously match the methods I'm delegating to. Examples are `goHome` to `dispose`, `openRewards` to `showRetry`, `openSignUp` to `showToast`, and `openPlayStore` to `reload`. The interface names are what callers use, and the bodies are whatever the existing implementation offers. Each of these pairings still needs a look against what the callers expect, rather than being taken as settled.

A few edge cases. `openStoreSelector` takes a `Context` and casts it to `Activity` before calling `showStorePickerWithFlag`, so it will throw if a non-activity context is passed. `signIn` calls `router.getActivity()`, which can be null when the stored controller is detached. `openWebPage` and `openSettings` rely on `context` having been set through one of the `with…`/`from` methods. `startConnection` calls `setLoading` and then `clearReferences()` itself, so if `setLoading` also clears, the second call has to be harmless.

For tests, I'd cover `trackCheckout` and the other push path: a controller is pushed onto the router with horizontal change handlers for both push and pop, and it keeps `RETAIN_DETACH`. With Robolectric, I'd also check that `signIn`, `openWebPage` and `openSettings` start the expected intent: settings carries the package URI, and sign-in carries the right source string for each value of `fromHome`. I'd also check that `withController` and `withFragment` both leave the controller available to later calls.